In the chart value view, pressing Next steps forward without limit. From the period ending today it moves to index 0, the day after today, and keeps going into future periods that have no data. Next should stop at the period ending today.

Right now onClick changes showIndex depending on type. Type 0 (Previous) increments it. Every other type (Next) decrements it with no check, and the existing comment says plainly that Next from index 1 reaches index 0, the day after today. After the decrement, calculateDayRange runs and the chart is probably rebuilt for a range that lies in the future. Index 1 is the period that ends today, so that is the lowest index worth showing.

The smallest fix is to guard the Next branch with showIndex > 1. At 1, a Next click then does nothing: no decrement, no recalculation, no chart swap. I would rather not clamp after decrementing, because that still recalculates and redraws for nothing. Previous stays unbounded. I also need to rewrite the comment so it states the new lower bound. Whether the Next button should look disabled at index 1 is a separate UI question that probably needs a look in the other files. A test should check that showIndex stays at 1 after Next and that going Previous then Next returns it to 1.